The item list screen's view contract does not cover everything the item-moving logic and its callbacks need to ask of the screen. Progress, retryable errors, a refused cross-world transfer between a character and a retainer, analytics events, merge results, currency refreshes and notices of changed items all need a way to reach the screen. The changed-items notice also cannot describe items that were sold or discarded, because it requires a destination character and storage. The screen should support all of these, including the case where items have no destination, so moves, merges, sales and discards all report back to the user correctly.

Today DataView's showNames takes four non-null strings plus a list of nullable ids, and its doc says only that list may hold nulls. ItemMover and its helpers call the view by names like setLoading, showStorageRetry, notifyItemsChanged, showProgress and logEvent. The interface does not declare most of these, so the calls have nothing to bind to. A sold or discarded item also leaves no storage behind, so "from here to there" cannot be expressed with two non-null destination strings.

I don't want every implementing screen to grow a dozen near-duplicate methods, so most new members become default methods that delegate to the ones DataView already has. showRetry and showStorageRetry go to onLoadError. showRetry passes null code and message; showStorageRetry passes cid and storage in those slots. notifyItemsChanged goes to showNames, updateCurrency to showItems, a map overload of showItems to showItemMap, showCurrencyTransfer to showSections, showRetryableError to onCurrencyError, and onItemsMerged to showPair. Only three are left for implementers. showMessageRes and dismissProgressDialog cover the drawer activity's overlay, which it probably already provides. reportNoChange is for the refused transfer. setLoading, showProgress and hideProgress are then one-liners over the overlay, using -1 as the "no icon" id. For logEvent, the default goes through CursorColumns with the application's base context, so the view needs no Context of its own. The other way would be to rename every call site in ItemMover to the existing names. That spreads the screen's vocabulary through the presenter and its callbacks. Defaults keep the translation in one place.

The real semantic change is making showNames' name and count nullable. The first two strings stay non-null, and the doc will say the next two are null when the items left no storage. Every implementation of showNames has to be updated to accept and handle nulls. I still need to look at each one for places that format or look up those values. onItemsMerged asserts both entries with !! before calling showPair. The doc's premise is that the merge wrote both, but the merge task deletes the source row when its stack reaches zero, so I need to check what arrives in that case.

Tests should pin down several things. setLoading(true) maps to showMessageRes(-1, true), and setLoading(false) maps to dismissProgressDialog. notifyItemsChanged forwards null destinations to showNames unchanged. showStorageRetry forwards cid and storage into onLoadError's code and message, while showRetry passes nulls. Each delegating default should reach its target with the arguments in order, especially showCurrencyTransfer's five parameters. A merge that empties the source should also be exercised against onItemsMerged.